When an Id's text in the news XML arrives from the SAX parser in several pieces, each piece is stored as a separate news entry, so one news item can show up as broken fragments. Each Id should produce exactly one complete entry, however the parser splits the text.

Right now characters() in XMLNews calls myNewsXMLDataSet.setNews with a new String for every chunk it gets while inId is set. SAX can deliver a single text node through several characters() calls, for example at buffer boundaries or around entities. When that happens, one Id becomes several setNews calls, each holding a fragment. The handler reacts to each callback on its own instead of waiting for the element to end.

My fix is to collect the chunks in a StringBuilder field and pass the joined text to setNews when the Id end tag is reached, then clear the buffer. I skip the call when the buffer is empty so an empty Id adds nothing. This is probably a change in behaviour if the old code could call setNews with an empty chunk. The buffer only fills while inId is true, so text outside Id never leaks into it.

The other list handlers (views, themes, includes, files) need the same change. The properties handler is different: its setters overwrite a single field, so there I rebuild the value from the joined buffer instead.

A test should feed one Id split into several chunks and check that exactly one full entry comes out.